The Robolectric test classes are annotated with job and issue numbers: "Job 4." above each booking test, "(jobs 4-13, 16)" in the BookingTest header, "Jobs 17 (log in)…" in MemberTest, "Jobs 14 … and 15 …" in OrderTest, and "(issue 9)" in the StartApp comment. Someone reading the tests has no way to look these numbers up, so they add nothing and will drift out of date. The comments should say what each class or test covers in plain words. Test behaviour stays exactly as it is.

Right now BookingTest's class Javadoc reads "search, list, passenger, confirm, pay and done (jobs 4-13, 16)". Most of its test methods carry only a one-line Javadoc such as "Job 4.", "Job 5." and so on up to "Job 16.". These comments say nothing about what the test checks. The method names already do that job: groupStepsThroughTabsAndSteps, departurePickerReturnsStation, timeListReturnsTheTappedRow. A reader only learns the job number, and that points to a list they cannot see from the code.

The fix is to drop the numbering and keep whatever real description exists. For the class header I replace the parenthetical with words for what it stood for. Job 16 is the time list tested by timeListReturnsTheTappedRow, so the header becomes "search, list, passenger, confirm, pay and done, and the time list". For methods whose comment was only "Job N.", I delete the Javadoc rather than write new prose. The names are descriptive enough, and a comment that just repeats the name is noise.

The one method comment with real content is on confirmLocksSubmitsSavesAndPays: "Job 11: two tickets of the 08:30 bus for a logged-in member." That describes the scenario, which the name does not, so I keep the sentence and strip only the "Job 11:" prefix.

The same numbering appears in the sibling test classes, and I update them together so nothing is left half-done:
- MemberTest's header becomes "Log in, register and find password."
- OrderTest's header becomes "My tickets and the pay screen."
- StartApp's comment loses "(issue 9)" but keeps the mvn command and the explanation of what it does.

I should also grep the rest of the test sources for any remaining "Job" or "issue" references before finishing.

No test logic, assertions or imports change, only comments. So there is nothing new for a test to pin down. The check is simply that the suite still compiles and runs the same as before.